The payment mock call (submitting an order) is hard-wired to a fixed server address, so it ignores the server the user configured and fails anywhere that fixed host is not reachable. It should go to the same configured base URL as everything else.

The other payment calls (drop item, payment init, payment state) also read the tenant, store, transaction id and token from the wrong places. They need to use the URL tenant id, the selected store, the trip's current transaction id and the stored access token. Otherwise requests reach the wrong tenant or store or carry stale credentials, and payments break.

Today the payment repository sets the API client's base URL directly before each call. `submitOrder` ignores preferences entirely and points the client at a fixed host. `dropItem`, `initPayment` and `submitPayment` each build a URL from `appPrefsUtil.baseUrl` plus a tenants/stores/payments path. For that path they use `appPrefsUtil.tenantId` and `appPrefsUtil.store.id`. For the transaction-id header they pass `appPrefsUtil.belbetorTrxId`. `initPayment` also takes its trip token from `appPrefsUtil.authToken?.token`, with an empty string as the fallback.

The fixed host in `submitOrder` is the clearest fault. The mock belongs on the local server the user configured, so I'll point it at `appPrefsUtil.baseUrl` like the other calls. The other three calls read identifiers that aren't the right ones for building these URLs and headers. The tenant segment should come from `urlTenantId` and the store segment from `selectedStoreId`. The transaction id should come from `AppLogger.getBelbetorTrxId`, which needs a context, and I'll get that from `App.getContext()`, so the file needs the `App` import. The trip token should be `appPrefsUtil.accessToken` rather than the old nullable auth-token object. I still need to check what `accessToken` returns when nothing is stored. The existing comment promises an empty token in that case, so if the accessor can yield null, that no longer matches the Kotlin `String` parameter of `initPayment` and has to be dealt with.

I'm also changing every `api.baseUrl = ...` assignment to `api.setBaseUrl(...)`. It's a mechanical change, but it needs a check against `ApiClient` to confirm that the setter exists and does the same thing as the property assignment. The service interface these calls go through defines the paths relative to `.../services/rest/payments/v1/`, passes the transaction id as the `GK-Transaction-Id` header and passes the token as `Authorization`. `submitOrder` posts to `"."`, so with the plain preferences base URL the mock hits the server root. That is what "local server" means here, but it's worth confirming with whoever runs the mock.

I considered keeping the preference-based transaction id and token and only fixing the mock host. That would leave the other three calls reading values that don't match what the trip uses, so the fix would be half done. I also considered factoring the repeated URL building into a helper. That's tempting, since the same four lines appear three times, but I'll keep this change focused on where the values come from. The `initPayment` timeout handling, which casts the config value to `Number` and calls `toLong()`, isn't part of this task and I'm not touching it.

Edge cases to watch. If `baseUrl` lacks a trailing slash, the concatenated URL and the `"."` path both misbehave, so I need to check how the preference is stored. If `selectedStoreId` or `urlTenantId` is empty, the path gets an empty segment. `AppLogger.getBelbetorTrxId` depends on `App.getContext()` being initialised, which is probably the case by the time payments run.

A test should fix the following behaviour. `submitOrder` sets the client's base URL to exactly the preference value. Each of the other three calls builds its URL from `urlTenantId` and `selectedStoreId`, passes the value from `AppLogger.getBelbetorTrxId` as the transaction id, and `initPayment` passes `accessToken` as the trip token. Mocking `ApiClient` and the preferences and asserting the arguments to `setBaseUrl` and to the service methods covers all of this.